When the tab setup routine on the custom tab layout runs more than once, it attaches another selection listener each time. A single tab tap then fires the selection callback and the tab animation several times. It should register its listener only once, while still resizing the indicator background on every call.

Right now setupTabListener sets backgroundView's layout width to tabWidth and then calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener. If a caller invokes it again, probably after the variants change or on re-setup, TabLayout keeps every listener it has been given. Each tab selection then runs the handler once per registration, and tabSelectedListener is called repeatedly with the same variant. The width update is different: it depends on tabWidth, which can change, so it must keep running on every call.

I'll add a private boolean field, tabListenerAdded. It gets checked and set right after the width assignment, with an early return once the listener is in place. I could keep a reference to the listener and remove it before adding it again, but that is more code for the same effect, since the handler reads state from the view itself. A test should call setupTabListener twice, select a tab, and check that tabSelectedListener fires once and that the background width still matches the latest tabWidth.